Refactoring and model code is full of explicit casts to Term or ITerm on results of TermUtils.select, TermUtils.pathTo arguments and getArg calls. These casts are now redundant, clutter the code and trigger warnings. Remove them while keeping behaviour unchanged.

In RewriteTermRefactoring, two places cast for no reason. pathTo receives fromTerm cast to ITerm, and select's result is cast to Term before going into readItem. Matching casts show up in the inline-variable handler, the load-unit model manager and the introduce-predicate handler. There, getArg results, select results and a listener map lookup are all cast to the type they seem to already have. This is probably because the term API's signatures are now typed precisely enough (select returning Term, getArg returning the term type, listenerMap generic). If so, each cast is a no-op that the compiler flags as unnecessary.

I'll just drop the casts rather than add suppressions, because removing them doesn't change any runtime type. The one risk is a place where a cast actually narrows, for example if some select overload still returns ITerm. I'll let the compiler confirm that each site type-checks without its cast. Behaviour doesn't change, so the existing refactoring tests only need to pass as they do today.